The font colour panel is hard to follow because its names mislead. The scale and alpha values used when the alternate-font tab is selected are called "shadow" values, even though the panel keeps a separate, real shadow colour. Setter parameters are named x, y, xs, ys, path1 and path2, and one local variable has a typo. Anyone tracing a bug in the alternate-font scale or alpha has to decode which value is which. The names should say what each value is, with no change to what the panel does.

Today the panel tracks two parallel sets of settings, one for the primary font and one for an alternate. The tab icons make this clear: tab_scale_mode_icon and tab_scale_alt_mode_icon both call setFontScale and setAlphas, and the isFontMode flag chooses which pair the seek bars show and edit. The fields holding the alternate pair are named shadowScale, maxShadowScale and shadowAlpha. The panel also has genuine shadow state, shadowColor and shadowColorAlt, set through setShadowColor. So "shadow" means two different things in the same class, and that is the confusion I want to remove.

I'll rename the alternate pair to fontScaleAlt, maxFontScaleAlt and fontAlphaAlt. That matches the existing fontColorAlt and fontPathAlt and the fontScaleAltMode view. I'll leave the shadow colour fields and setShadowColor alone, because those really are shadow settings. Inside setFontScale, setAlphas, setFontColor, setShadowColor, setBlurRadius and setFontPath, I'll give the parameters real names: maxScale, scale, maxScaleAlt, scaleAlt, alpha, alphaAlt, color, colorAlt, radius, path and pathAlt. Because Java calls pass arguments by position, renaming parameters does not affect any caller. Argument order stays exactly the same, and that matters most for setFontScale's five arguments: max, value, max-alt, value-alt, mode.

The fields fontScale, fontScaleAlt, fontAlpha, fontAlphaAlt and isFontMode have package access. The seek bar listeners FontAlphaSeekListener and FontScaleSeekListener write to them directly and then call listener.onAlphaChanged and listener.onFontScaleChanged. Those listeners must switch to the new field names in the same change or the build breaks. I'll also search the package for any other direct use of shadowScale or shadowAlpha. The callback interface behind onAlphaChanged and onFontScaleChanged may still use shadow-flavoured parameter names. That needs a look, but renaming it is optional since callers pass values by position.

While I'm in the file I'll tidy a few local names that hurt readability. The second built-in font bean becomes oneFont, matching its name "one". The misspelled josnFont becomes fontJson. The request queue local loses its misleading m prefix, since it is not a member. buildFontListUrl can return the built path directly instead of going through a null-initialised temporary. The chained call used to fetch the request queue has an unclear name, but it works, so I won't touch it beyond the local variable.

There are a few edge cases to keep intact. In alternate mode, setFontScale must still set the bar maximum from the alternate maximum times 100 and the progress from the alternate value times 100. setAlphas must keep a maximum of 255 and show the alternate alpha when isFontMode is false. The tab click handlers must keep passing the current pair back into the setters, so switching tabs only swaps what the bars display. None of these conditions or constants change, only identifiers.

A test should pin down the behaviour, since the names are what change. Selecting the alternate scale tab should make fontScaleBar use the alternate maximum and value. Moving the alpha or scale seek bar in alternate mode should update only the alternate field and report both values to the listener, primary first, alternate second. setFontColor and setShadowColor should still store their two colours in the right fields. A test that sets distinct primary and alternate values and checks each one round-trips would catch any accidental swap during the rename.